TrainingPlanComponent is written against opaque names that are unclear: a lifecycle of type p, a navController of type o_2, and a LiveData call e(...). The intent is hard to see and the code is hard to maintain. It should read in terms of the standard AndroidX types and calls it actually uses.

Right now the constructor takes its lifecycle as androidx.lifecycle.p and an optional navController as v3.o_2. In its loading method it calls trainingPlanState.e(lifecycle, trainingPlanObserver) after hiding the content card and the empty card. Going by how these values are used, p is the lifecycle owner, o_2 is the navigation controller, and e is LiveData's observe. I'll switch to LifecycleOwner, NavController? and observe. The content card stays INVISIBLE and the empty card stays GONE, and loadTrainingPlanState is still called after the observer is attached. Behaviour should not change. It's only names and types.

The sibling diary components (AssistantComponent, DietComponent, LastWeightComponent, ShopComponent) get the same mapping. That keeps the DiaryComponent constructors consistent, and whatever builds them can pass real AndroidX types. navController stays nullable. The callers that construct TrainingPlanComponent still need a check that they pass a LifecycleOwner and a NavController. A test should check that the observer receives the trainingPlanState emissions while the owner is active, and that the initial visibility is unchanged.